When trip incident data arrives from an SBeacon peripheral, each read spawns its own coroutine. Several of these can run at the same time and touch the shared incident list and state together, which can corrupt or duplicate incident records. Incident reads should happen one at a time.

Right now onReadTripIncidents launches a coroutine on coroutineScope for every incoming buffer and calls readTripIncidents directly. readTripIncidents receives this utils instance, so it probably works on shared state such as the incidents ArrayList and flags like readingIncidents and requestedTripIncidentData. Nothing orders these coroutines, so if two notifications come in close together, two reads can interleave on a non-thread-safe list and on those flags. That still needs checking inside readTripIncidents. The clean fix is a class-level Mutex, with each launched body wrapped in withLock so reads run one after another instead of overlapping.

I prefer a coroutine Mutex to a synchronized block or a synchronized list. readTripIncidents may suspend, and a Mutex suspends instead of blocking a thread. Guarding only the list would still leave the flags racing. I keep the exception handler and the scope as they are.

A test should fire several reads at once and check that the incidents list ends up with the expected records, no duplicates and nothing lost. I also need to confirm that readTripIncidents does not re-enter this path, because the Mutex is not reentrant and a nested call would deadlock.